Test code reads the latest toast in several different ways: a helper on Host, a helper shared through the recharge test steps, and a private copy inside one fragment test. The find and tap view helpers are also shared only through those recharge steps. There should be one shared place for reading the latest toast, finding views and tapping, so every test uses the same behaviour.

Right now the KFC goods test gets toast() from the wildcard static import of RechargeSteps. StartTest and ProfileTest call Host.toastText() instead, and MakeFragmentTest probably keeps its own version built on ShadowToast and Utils. Three versions of the same lookup can drift apart. Host already owns dialog(), follow() and idleUntil(), so it is the natural home. I'll move the toast reader there as Host.toast(), replacing toastText, and move find and tap there too. I still need to check what each current version does when no toast has been shown yet.

This test still star-imports RechargeSteps for buy() and the other steps. I'll add explicit static imports for Host.find and Host.tap. A single static import takes priority over an on-demand one, so the names stay unambiguous even if RechargeSteps keeps copies for a while. I'll write the toast call as Host.toast() in full so it cannot be mixed up with an older helper of the same name. The same switch has to happen in LifePaymentActivityTest, PhoneRechargeV2ActTest, StartTest, ProfileTest and MakeFragmentTest, and the old copies then go away. The shared helper must return the toast text exactly as shown, with no trimming, because one phone-recharge check expects "支付取消 " with a trailing space. The existing assertions pin that down.